The panel item model is being renamed, and the main tool menu panel still uses the old accessors. Tool items need to be looked up by their configuration key, and quick-option items need to be told apart by their type. Menu clicks, the undo, redo, play and trim quick options, and their toggled state should keep working the same way under the new item API.

MenuToolPanel currently passes toolItem.getToolId() to menuState.switchTool when a tool is clicked. The option click listener switches on item.getId(): 0 calls undo and the other cases cover the remaining options. The toggle refresh marks an OptionItem as toggled when its id is 0 and history can undo at level 0, 1 and it can redo, 3 and trimming is enabled, or 2 and the video is playing. The item classes now expose the configuration key and a type in place of these, and UiStateMenu switches by id, so this panel has to move to switchToolById(toolItem.getConfigKey()) and to getType().

I keep the numeric values and their meanings exactly as they are and only change which accessor supplies them. A remap would break the mapping to the quick-option lists that other configs build. The null check on toolItem stays, so a click that resolves to no tool still leaves the current tool in place. VideoCompositionToolPanel and EditorActivity follow the same renaming. A test should check that clicking a tool item switches to the tool named by its config key, and that each option type still drives the matching action and toggled state.